In the tab container activity, the private helper that saves the selected navigation tab has a stuttering name ending in "StateState". The anonymous AppIsReady callback also names its Bundle parameter "intent", which is not what it holds. This is a naming cleanup that makes the code read honestly, with no change in behaviour.

The activity saves the selected navigation bar item from both onSaveInstanceState and onPause. It does this through a private helper called savePersistentStateState, which reads binding.navigationbar.getSelectedItemId() and works out the custom tab name. The doubled "State" is a typo. Separately, the IRunnableWith<Bundle> registered for AppBroadcastReceiver.Action.AppIsReady takes a Bundle but names it "intent". The body only calls setupWhenAppIsReady and never uses the parameter, so the name is simply misleading. I am renaming the helper to savePersistentState and the parameter to data.

Because the helper is private, its only callers should be inside this class: the two lifecycle overrides. I still want to search the class for any other reference before renaming. The parameter rename is purely local. The save logic, including keeping the stored name when the item id is 0, stays as it is. No new test is needed. Existing behaviour, such as the selected tab being restored after pause, should keep passing.